The pill and pager indicator components still read their colours through old theme calls (Theme.instance.colors.pillBackground() and raw Long indicator colours). They should be able to read typed Compose Color values such as indicatorActive and pillBackground directly from the theme's Colors, so they compile and stay consistent with the current palette.

The Colors class today exposes the core palette (primary, primaryPressed, primaryHovered, neutral300, neutral500, chipBackground, textPrimary and so on) plus a handful of derived getters like activeIndicator. It has no semantic names for pills, pager dots, or the brand, interactive and strategic roles. Callers such as PillColors and the pager indicator now read Theme.colors.pillBackground or Theme.colors.indicatorActive as Color properties. Without these names those call sites do not resolve.

I'll add them as computed getters that map onto existing palette entries, in the same style as activeIconColor. I'm not adding new constructor parameters, so each theme instance needs no extra values. Pill active colours follow primary, primaryPressed and onPrimary. Inactive pill colours follow chipBackground, backgroundPressed, backgroundHovered and textPrimary. Indicator colours map to primary, neutral300 and neutral500. A test should check that each alias returns its source colour in both light and dark themes.